When the user leaves the agreement screen temporarily, for example by pressing Home or switching apps, and then comes back, the screen has been torn down, with its views and terms URL cleared. Returning should show the screen as it was. Full cleanup should happen only when the activity is really closing.

Right now onStop in AgreeActivity always releases everything. It clears the background of buttonLayout, using setBackground on JELLY_BEAN and later and setBackgroundDrawable before that. It drops the views and listeners and nulls every field, termsUrl included. onStop also runs on a stop the user comes back from, so after returning the activity holds null references and an empty terms URL. The fix is to check isFinishing() at the top of onStop. If the activity is not finishing, I call super.onStop() and return. The existing teardown then runs only on a real finish.

I could have moved the cleanup into onDestroy instead, but that would rearrange more lifecycle code than this needs. The early return still has to call super.onStop(), or Android throws SuperNotCalledException. I also need to update the termsUrl field comment and the onStop comment to say that nulling happens only once the activity is finishing. A test should stop and restart the activity and confirm the views and termsUrl survive. It should also finish the activity and confirm the fields are cleared.